In the playlists screen, after opening a category and then one of its child categories, pressing back does not return to the level above as it should. The back navigation should retrace each category step, first to the parent's children and then to the top level.

Right now showChildren builds a wrapper Playlist for each child category and swaps these in as the shown items. The comment on it says plainly that this does not touch the playlists tree that getParent walks. So when the user taps into one of these wrappers and then presses back, getParent has nothing that links the wrapper to the playlist it came from. Back then cannot return to the sibling list of categories. I'd rather register the wrappers in that tree than teach getParent a separate lookup. The existing addChildren helper probably already records the parent link, so I'll call it with the tapped playlist and the new items.

Playlist's doc has to say that categoryChilds now holds the child categories shown as well as the loaded playlists. I also use the Playlist(category) constructor so the wrapper is built in one step. Whether addChildren appends or replaces, and whether revisiting a category duplicates entries, still needs a look. A test should go Workouts → HIIT, then press back once and see HIIT and Tabata again, then press back again and see Workouts without Tabata.